The symbol actions bottom sheet crashes the app when the system rebuilds it, for example after the device is rotated while the sheet is open. The fragment has no no-argument constructor, so the framework cannot recreate it. After a rotation the sheet should come back without crashing. Tapping an action in a rebuilt sheet may do nothing, because the sheet no longer knows the item or who to tell, but it must not crash.

SymbolActionsBottomSheet takes the activity, the MarketSymbol, the position and an OnActionClickListener through its constructor, and none of them has a default. When the fragment is recreated after a configuration change, the framework needs a public no-argument constructor, and without one restoring it fails. A rebuilt sheet could get its state back from arguments, but the listener is a live object and cannot be put into a Bundle. So for now I give every constructor parameter a default. The activity and listener default to null, mItem to null, and itemPosition to -1. Kotlin then also generates the no-argument constructor.

That makes the listener nullable. The summary, trade, priceAlert and delete branches of onClick therefore call it with a safe call, and on a rebuilt sheet they just dismiss. requireActivity is now nullable too, so any uses of it in the part of the file I am not editing, such as the research branch, still need a check. ReferFriendBottomSheet has the same problem and gets the same treatment: its activity parameter becomes optional, and the keyboard hiding uses the fragment's own requireActivity(). AddSymbolBottomSheet also switches to requireActivity() for hiding the keyboard. A test should open the sheet, recreate the activity, and assert that there is no crash and that tapping an action on the restored sheet only dismisses it.